The ViewModels expose repository LiveData with element types that no longer match what the repository now provides. The repository hands out responses with nullable models and takes request maps with non-null String keys. Align the ViewModels with those types so the project compiles again and callers see consistent nullability.

Right now GiveToGodDetailsVM casts the converted JSON map to Map<String?, Any> before passing it to repository.getOrderId. It also declares orderLiveData as LiveData<ResponseListener<OrderIdModel>> and getBusinessQrLiveData as LiveData<ResponseListener<BusinessQrModel>>. The repository side appears to have moved to Map<String, Any> parameters and ResponseListener<T?> payloads. With that mismatch the casts and getter return types no longer line up. Kotlin won't treat ResponseListener<OrderIdModel?> as ResponseListener<OrderIdModel> without variance, so I change the declared types rather than adding unchecked casts.

The same correction runs through the other ViewModels, including SignupVm, ServiceVM, LogoutVm, OTPverificationVM and MembershipRequestVM. Some of them also switch from repository getter functions to property access, which fits a repository now exposing properties. Observers in fragments and activities probably need a look, because the model arriving in a response can now be null and has to be null-checked. A compile check across all modules is the main thing to confirm. A test could also check that a null model arrives through orderLiveData without a crash.